This callback still goes through unclear helper names: a coroutine-start helper and an opaque composer type. We want it to use the standard kotlinx.coroutines and Compose runtime APIs directly, matching the rest of the project, so it is readable and checked against real library types.

In the first case, the callback unwraps p1, takes the receiver as a GestureNode and calls hi.f0_2.B with the node's scopeSource.c(), a null, a DelayedActionLambda and the constant 3. That call is probably a plain launch with default context and start. I want to write it as launch on that scope as a CoroutineScope, passing the lambda as the suspend block. In the else branch, p1 is cast to q2.p_2, which I read as the Compose Composer, so it becomes androidx.compose.runtime.Composer.

The risk is in the casts. If scopeSource.c() is not a CoroutineScope, or DelayedActionLambda cannot act as a suspend CoroutineScope block, the call fails at runtime. I still need to check both types. The same rename is going through other callbacks and screens, so those should stay consistent. A test should check that the first case starts the delayed action on the receiver's scope. It should also check that the second case still truncates a fractional Number to Int.